The nested invoker classes that sit at the bottom of our REST resource classes (AvailableRoleMappingResource, UIRealmsResource, ParEndpoint, the identity provider endpoints and others) are each written across three lines. Each is a one-expression wrapper, yet together they spread over a large part of some files and pull attention away from the real endpoint logic. I want every invoker class collapsed onto a single line, with the same name, interface, casts and target method, so that the classes stay easy to scan and their layout is the same everywhere. Behaviour must not change.

Right now each resource class ends with one or more public static nested classes named quarkusrestinvoker$<method>_<hash>, each implementing EndpointInvoker. Each one holds a single invoke(Object r, Object[] p) method. It casts r to the enclosing resource type, or to the nested endpoint type such as Endpoint, KeycloakEndpoint or OIDCEndpoint. It casts each element of p to the parameter type and calls the matching method. In AvailableRoleMappingResource there are five of these: for listAvailableClientRoleMappings, listAvailableClientScopeRoleMappings, listAvailableGroupRoleMappings, listAvailableRoleMappings and listAvailableUserRoleMappings. Each casts p[0] to String, p[1] and p[2] to int, and p[3] to String. They take three lines apiece with a blank line between them, so they make up a good part of the file for very little content.

This is a layout problem only. The invokers have one job, and putting the body on its own line adds nothing. I'm collapsing each class onto one line that holds the class declaration, the invoke method and both closing braces. In this file I'm also dropping the blank lines between the five, so they read as a block. I considered getting rid of the classes entirely, for example with lambdas or a reflective dispatcher. I'm not doing that here because something probably looks these classes up by their exact names, and the hashed suffixes suggest the names matter. That needs a look before anyone touches the names. So the class names, the implemented interface, the cast order and the target methods all stay exactly as they are.

Edge cases are about keeping things identical. The unboxing casts (int) p[1] and (int) p[2] must stay primitive casts. Generic casts such as (MultivaluedMap<String, String>) p[0] in ParEndpoint and TokenIntrospectionEndpoint, and (Map<String, String>) p[0] in LdapServerCapabilitiesResource, must keep their type arguments. In TwitterIdentityProvider, AbstractOAuth2IdentityProvider, KeycloakOIDCIdentityProvider and OIDCIdentityProvider the invokers sit inside an inner endpoint class. There the single line keeps the inner indentation, and the outer closing braces stay where they are. I also have to keep the brace count right when merging: one brace closes the method and one closes the class, before the enclosing class's brace.

The same rewrite applies to every resource that has invokers. That includes UIRealmsResource, BruteForceUsersResource, AdapterInstallationClientRegistrationProvider, EntityDescriptorClientRegistrationProvider, ClientRegistrationService and the others. Whatever writes these classes, if anything does, probably needs to emit the single-line form too, or the next run will bring the multi-line layout back. That needs checking.

Since nothing should change at runtime, the existing endpoint tests are the main guard. The project has to compile cleanly, and each endpoint should still route to the same method with the same argument casts. A useful extra check would be a test that finds every EndpointInvoker class by name, calls invoke on a stub resource and checks that the right method gets the arguments in order. For the role-mapping invokers that means the two int values arriving unboxed in the second and third positions.